Every Robolectric test class that talks to the stub API server repeats the same setup and teardown by hand. It points the app at the test app, starts an ApiServer on port 8765, and afterwards stops the server and makes AppRun forget Picasso. The copies drift easily, and a new test class can forget a step. Each test class should get a running stub server and clean teardown from one shared declaration. Tests should keep calling server helpers such as addPoll as they do now.

Right now PollsNewOptionsActivityTest keeps an ApiServer field. Its @Before calls AppRun.useThisTestsApp(), starts a server on 8765, and then seeds preferences and a poll. Its @After stops the server and calls AppRun.forgetPicasso(). StartTest, FeatureRequestFragmentTest, SubscriptionActivityTest, RegistrationsTest, the PollsNew* tests and PollsFragmentTest all have the same four-line lifecycle pasted in. I'm moving that lifecycle into a JUnit rule, ServerRule in nl.lornevio.pollie, and each class declares it as a public final @Rule field named server. A base class would also work, but it would take up the single superclass slot. A rule composes with each class's own @Before logic, such as installStore in SubscriptionActivityTest.

Ordering is the edge case. JUnit runs rule setup around the @Before methods. So useThisTestsApp and the server start happen before openOptions reads App.preferences and calls server.addPoll, and teardown runs after @After. In SubscriptionActivityTest, installStore used to run before the server started. It will now run after, which I expect is harmless but should check. Because the field keeps the name server, the rule has to expose the same helpers ApiServer had, probably by delegating to it. The existing tests are the check. If every class still passes across repeated runs in one JVM, then port 8765 is released and Picasso state is reset between tests.